The benefit view model is being reworked so that it exposes its LiveData as Kotlin properties rather than getter methods, and the advertising benefit screen no longer builds against it. The screen should keep showing the month list, totals and per-screen income as it does now, and it must not crash if a month result arrives as null.

The activity observes two streams from benefitViewModel through getter calls: the month list, which fills monthAdapter from TimeUtil.getMonthArray and sets the totals and empty view, and the screen benefit list. The month observer uses benefitMonth directly, reading monthBegin, monthEnd and screenTotalIncome without any null check. The screen observer already wraps its body in screenBenefit?.apply. The view model probably now declares these as Kotlin properties, likely with a nullable element type, so the getter calls no longer resolve and the direct dereference becomes a compile error or a possible crash.

I switch both observers to property access. In the month observer I return early from the Observer when the value is null. That leaves the adapter, totals and empty view as they were, rather than blanking them, and it avoids wrapping the whole long body in a let. The comment about monthAdapter being assigned in setUpViews still holds, since delivery timing is unchanged. A test should check that a null month emission leaves the views alone. It should also check that a non-null one still updates the month list and hides the empty view only when screenTotalIncome is greater than zero.